Notification overlay views can leak. When an activity is finishing, its entry is dropped from the tracking map, or skipped during hide-all, while the view stays attached to the window manager. Separately, the title color in the notification text stops one character short. Views should be detached, and the whole title colored.

In the iteration over `dataMap`, an entry whose activity `isFinishing` is dropped with `iterator.remove()`, but its view is never taken off the window. `hideAllView` does the opposite filter: it only removes views for activities that are not finishing, and then the map is cleared anyway. Either way, a finishing activity's overlay stays attached to its window manager, which probably leaks the window.

I'll call `removeViewImmediate` in both places and guard on `data.view?.isAttachedToWindow == true` rather than on `isFinishing`. Attachment is the real precondition for removal. Removing a view that is not attached would likely throw, and a view already detached by the system needs nothing. The doc comment on `hideAllView` needs rewriting to match.

Separately, the `ForegroundColorSpan` for the category and title ends at `categoryAndTitleLength-1`, clamped to 0. That leaves the last character uncolored, so the end should be `categoryAndTitleLength`.

Tests should cover three things. A finishing activity's view is detached and its entry removed. `hideAllView` handles an already-detached view without error. The span covers the full title length.